The flag on Combat that marks a story run, where stages play in order with their intro dialogs, is named attractMode. That wrongly suggests an unattended demo. The flag should be named for what it actually is, so the save, score and unlock logic and the tests read correctly.

Today Combat.attractMode is set from start's second argument. When it is true, stages play in order from the chosen first stage, each reset opens the story text from asset 40 + stage, and PunisherApp uses it to decide bestLevel updates, the state-13 versus state-12 choice, and the boss build on level 7. Nothing about it is a demo. I'm renaming it to storyMode across Combat, PunisherApp, Level.buildLevel's parameter and the comments. I'm also renaming the related misnamed fields: tick becomes stagesCleared, heldKeys is replaced by releasedKeys, and showGrid becomes damageFlash. A plain rename keeps behaviour identical, so I prefer it over adding an alias.

In this test file only the assertions change. The normal run must still show storyMode false. The story run must still show it true, with each stage 0 through 7 paired with its dialog text. The level-select run must still show it true and start at stage 1. Every reference has to move at once or the project won't compile. CombatTest's buildLevel call and its damage-flash assertion need the same update.